The Robolectric test classes that go through StandIn never close it down after a test. Whatever a test starts can therefore leak into the tests that run after it, in the same class or in others. Each test should start clean, so that results do not depend on run order.

Most of these test classes call StandIn.host() in a @Before, and some open activities through StandIn.open. PublishHistoryDetailTest has no @Before at all, and Start and CollectionActivityTest do their setup inside helpers. None of the classes ever call StandIn.end(). So whatever StandIn keeps, probably a hosted backend plus some static state, lives past the end of each test. I add an @After tearDown that calls StandIn.end() to every class that uses StandIn, including the ones without a @Before, since they still touch its state.

Putting the call in each class's own @After is the most direct fix. A shared base class or a JUnit rule would also work, but these classes do not share one today. StandIn.end() probably has to be safe to call when host() never ran, and that is worth a check. As a test, running the suite in any order should give the same results.